The PBOC service implementations, including the asset-detail one, have to cast whatever the bean-copy helpers return into the proper VO list or VO type. Those casts are unchecked, raise compiler warnings, and depend on each call site using the right target type. The copy results should come back already typed, so the services can assign them directly and the compiler checks the element type.

Right now each of the three query paths in the asset-detail service calls pageSet on the DAO result and then casts the output of beansCopy(pbocAssetDetails, PbocAssetDetailVO.class) to List<PbocAssetDetailVO>. A comment even calls it an unchecked cast. The helper most likely returns a raw or loosely typed list, so the caller's cast is the only thing fixing the element type. The other PBOC services do the same thing with beansCopy, some using a raw (List) cast, and with single-object beanCopy calls. The root fix is to tie the helper's return type to the class it is given. Then every call site can drop its cast. Adding @SuppressWarnings to each method would only hide the warning and leave the cast in place, so I am not doing that.

The shared helper probably needs the generic signature, and that needs a check. Once it has it, I remove the casts and the now-stale comments in this file and in the sibling services. pageSet still runs on the domain list before conversion, and the catch-and-log blocks stay the same. A test should check that each query method returns PbocAssetDetailVO elements with their fields copied and paging applied.